The screen-scaling helper used by our data bindings has one-letter method names like c.a, c.m and c.l. Overloads share a letter, so a call only makes sense if you check the view type or the cast. Binding code should say what each sizing call does, so it can be read and reviewed without a lookup table.

In CityIndexBinding, the full-rebind block (flags & 4) sizes titleView with four calls. c.a with 36 resolves to the TextView text-size overload. c.a on the same view cast to View, with 136, resolves to width. c.m and c.l with 7 are bottom and top padding. The letter meanings live only in a table in the helper's javadoc, and the existing comment has to explain that the cast picks a different overload. That is fragile, because dropping the cast silently turns a width into a text size. The helper class is being renamed to ScreenAdapter with descriptive method names, so this file needs the new import and calls. Values, order and the null base stay the same.

Once setWidth and setTextSize are separate names, the (View) cast no longer picks the overload. The comment that describes the cast is then stale and still needs a rewrite. Every other binding that calls the helper has to move over at the same time, or the build breaks. A test should check that titleView's text size, width and top/bottom padding match the scaled 36, 136 and 7.